The task runnable's jobs go through helper types with unclear names instead of the library APIs they stand for: the profile-installer diagnostics callback and the activity-result registry. It also carries jobs for the Gecko process manager, the Gecko runtime and an older activity-result path that the app should no longer route through it. Its jobs should talk to the real androidx APIs directly. The app-list drag job should reset highlighting through the activity it is given. The unused jobs should go, so the class is readable, easier to check, and no longer tied to Gecko process internals.

Right now `run()` switches on `mode`. Mode 0 casts `target` to `A0.b_2` and calls `step.b.d(position, payload)`. Mode 4 casts `target` to `b.m_2` and unwraps a `CompatDelegate`'s `impl` as the result. It looks the key up in `registry.a`, then either stashes the result in `registry.f` or invokes the pending callback. Mode 5 builds the send-intent-exception intent and passes it to `registry.a(...)`. Mode 6 calls `GeckoProcessManager.l`, and the `else` branch hands a `GeckoResult` to `GeckoRuntime.a`. The names say nothing about intent, and the Gecko branches tie this class to process-manager internals.

I want mode 0 to cast `target` to `ProfileInstaller.DiagnosticsCallback` and call `onResultReceived(position, payload)`. Mode 5 will cast to `ActivityResultRegistry` and call `dispatchResult`. It keeps result code 0, the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra exactly as they are. I could rename the helper types and keep mode 4's hand-rolled key and callback bookkeeping. But `CompatDelegate` is losing its interfaces, so unwrapping it as a result carrier no longer fits, and the registry already handles result dispatch itself. So mode 4 goes, and so do mode 6 and the `else` branch. The Gecko process and runtime imports go with them; only `GeckoSession` stays.

With no `else`, the `when` stays a plain statement. Any `mode` without a branch, including 4, 6 and anything higher, now silently does nothing instead of reaching the registry or Gecko. Whatever still builds a `TaskRunnable` with those modes needs a look. Those callers probably have to move to the registry or Gecko APIs directly, or they will quietly lose their effect.

The app-list drag job (mode 3) currently calls a static `MoreAppsActivity.setDropHighlight(cell, false)`. I'll have it call the matching instance method on the `MoreAppsActivity` passed as `payload`. Callers of that mode must then pass the activity as payload, or the cast throws. The `ProfileInstaller` and `ActivityResultRegistry` imports are needed too.

Tests should pin down three things. Mode 0 forwards `position` and the payload unchanged to `onResultReceived`. Mode 5 dispatches result code 0 with that action and the exception in that extra. An unhandled mode is a no-op rather than an exception.